The Robolectric tests repeat themselves. JobsTest has a private helper that collects a tag's log messages, and StartTest has a near-identical helper that only checks whether one message was logged. The two exit-dialog tests also each repeat the same steps: call the sender, idle the looper, click a dialog button, idle again. I want one shared log helper for both test classes and the exit tests made short. Test behaviour and assertions must stay the same, so the suite is easier to read and extend.

Right now JobsTest has its own private static logs(tag), which walks ShadowLog.getLogsForTag and gathers each item.msg into an ArrayList. StartTest has logged(tag, msg), which loops over the same entries and returns true on the first exact match. They walk the same data twice in slightly different shapes. Also, exitConfirmedFinishes and exitDeclinedKeepsRunning each inline four steps. They call TFGameDemo.exit or TFGameDemo.moregame, idle the main looper, click a button on ShadowAlertDialog.getLatestAlertDialog(), and idle again. The only differences are which sender they call and which button they click.

I'll move the list-returning form into StartTest as a package-private static logs(tag) and drop logged. Its two call sites become logs(...).contains(...), which keeps the same exact-match check because contains uses equals. JobsTest then imports logs statically from StartTest and no longer needs java.util.ArrayList, while StartTest now imports ArrayList and List. I'm keeping the list form rather than the boolean one because the JobsTest callers probably need the whole list, not just a membership check. I'm putting it in StartTest rather than a new utility class to keep the change small.

For the exit tests, a private answersExit(Runnable sender, int button) helper covers the sequence. The callers pass TFGameDemo::exit or TFGameDemo::moregame along with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The assertions on game.isFinishing() stay as they are, so the tests still pin down that a positive answer finishes the activity and a negative one keeps it running.